The grid layout code in SwitchFunction builds a list of index/constraints pairs for each item in a row. It does this wrongly. It casts items to the wrong span type, and it constructs Constraints directly from a packed long. Row item measurement should work against the grid span type that is actually used, with constraints created correctly from the packed value.

In this loop I walk the items of a row segment. For each one I read the item's packed value, take the low 32 bits as sizePx, and pair the running startIndex with constraints from segmentLayout2.measureWidth(n4, sizePx). The offset n4 then advances by sizePx. Two things are off. The items are grid spans, but the code casts them to ItemSpan. Constraints is a value class over a Long, so calling new Constraints(...) from Java is probably not a valid way to get a boxed instance.

I cast to GridItemSpan instead. For building the constraints I use the Kotlin helper boxConstraints in ComposeValueAccessors, which wraps Constraints(value) the same way the existing boxIntOffset helper does. That helper needs to be added next to them. The helper's return type is nullable, but it always builds a value, so the Pair never holds null. A test should check that a row with start index 5 and sizes 2, 1 and 3 gives indices 5, 6 and 7 at offsets 0, 2 and 3, with correctly boxed constraints.